During a meet, the sharing panel offers a Save action that should put a picture of the shared page into the phone's gallery. For annotated pages nothing is saved today. The page view has no way to hand over a picture of itself, so the panel has nothing to write. Tapping Save on an annotated page such as "Roadmap" should store an image of the page as it looks right now, annotations included, in the gallery.

AnnotationView already implements the common PageView along with its listener and callback interfaces. The sharing panel probably asks the page for an image through a snapshot contract, SnapshotPageView in the common pages snapshot package, which other page types may already implement. AnnotationView does not implement it, so its pages cannot be saved. I would rather not rebuild the picture from the background bitmap and the SVG elements. That route would need the matrix, the layer order and the masks outside the page to be right, and it could still drift from what the user sees. Drawing the view itself into an ARGB_8888 bitmap sized to getWidth() and getHeight() captures the background layer, the element layer and the drawing layer exactly as they are composited on screen.

One edge case needs a look: if the view has not been laid out yet, its width or height is zero and Bitmap.createBitmap throws. I should check whether the panel can call getSnapshot before layout. Writing the bitmap to the gallery is the panel's job and is probably already there. The CoBrowse test should tap Save after importing Roadmap. It should then assert that the content resolver received an insert into Images.Media.EXTERNAL_CONTENT_URI whose DISPLAY_NAME starts with "IMG_Roadmap".